Two problems in the experiment-four analyzer. First, the LaTeX table header for the "&" separator writes an unescaped "# Runs", which breaks compilation of the generated table. Second, when an experiment directory does not exist or cannot be listed, the analyzer crashes with an unhelpful NullPointerException. It should instead report the missing path clearly, and the LaTeX header should compile.

In printHeader, when latex is true and the separator is "&", the header line contains "\textbf{# Runs}". A bare # in LaTeX is a macro-parameter character, so the table fails to compile. The neighbouring "\% Collisions" is already escaped. I will escape the hash the same way, as "\\#" in the Java string. The test should call printResults(true, "&") and assert that the output contains "\textbf{\# Runs}" literally. This path is not exercised today, since the existing test only uses ",".

In the analysis loop, experimentDir.listFiles with the filter returns null when the directory is missing or is not a directory. The loop then dereferences resultFiles.length and throws a NullPointerException that says nothing about which experiment was wrong. Returning an empty result or skipping the directory would hide a misconfigured path. I prefer to fail loudly with a FileNotFoundException that names the absolute path. Because FileNotFoundException extends IOException, and the class already imports IOException, the enclosing method probably already declares it. I still need to check that. An existing directory with no matching results still yields an empty array, not null, so that case is unchanged.